The series sync action on the scan screen expects its snackbar argument to be a Compose SnackbarHostState. The scan screen, however, hands every handler the same object, and the other handlers (hardware scanner, camera, code entry dialog, back press) take it as a ScanRepository. Because of this mismatch, the series action cannot be built from the screen's captured state the way the other handlers are. The action should accept the same object as the rest of the screen, under the same type, so the screen can wire it up like its siblings with no special case.

SeriesSyncAction2 holds the screen's captured state in public final fields. One of those fields, `requests`, is declared as androidx.compose.material3.SnackbarHostState. Both constructors take it in that form: the one where the caller passes `kind` explicitly and the one that fixes `kind` to 2 with a MutableState `input`. The screen-side code is moving to one set of types for the state it captures. ScanHandlers and BackNavigation each keep a `snackbar` field typed ScanRepository, and ScanScreenContent2 already passes a ScanRepository around as `syncRepo`. So the object the screen has to give this action is a ScanRepository, and the current declaration is out of step with it.

One option is to cast at the call site. Another is to turn the screen's object back into a SnackbarHostState. Both work against the direction the sibling handlers already take. A cast would only hide the mismatch until runtime. Reverting the screen would mean changing several classes to match one. The smaller and more consistent fix is to retype `requests` as ScanRepository in the field and in both constructors. The field keeps its name, the parameter order stays as it is, and existing positional callers line up again. The SnackbarHostState import then has no remaining use, so it goes. ScanRepository is in the same package as this class, so it needs no import.

What I still need to check is every place in the class body that reads `requests`. If any of them calls a SnackbarHostState-specific method, or passes `requests` to a ScanComponents helper whose parameter is typed SnackbarHostState, that method or helper has to change with it. Otherwise the class will not compile, or it will pass the wrong kind of object onward. I also need to check the places that construct SeriesSyncAction2, probably in the scan screen's composition code. They should pass the same ScanRepository instance the other handlers get, not a separately created snackbar state.

A test should build the action through each constructor with a ScanRepository. For each one it should assert that `requests` holds exactly that reference. It should also assert that `kind` is the value passed in for the first constructor and 2 for the second. Where the series branch shows a message through `requests`, a test should check that the message reaches the shared repository object. That ties the series action to the same outcome channel the scanner, camera and back-press handlers use.